The profile screen sometimes comes up without the user's name in its services list, because the account is requested before anything observes the result. A reply that arrives then is lost. The name should appear every time the profile screen opens.

Right now ProfileFragment.onViewCreated calls profileViewModel.getUserAccount() first and only afterwards observes userModel with viewLifecycleOwner. userModel behaves like a LiveEvent, which delivers only to observers registered at the moment the value is set. If the stored account comes back quickly, the value is set before the observer exists and is dropped. The adapter then never gets items built from getProfileServicesList with givenName and familyName. The same ordering bug shows up in AccountActivity, SubscriptionActivity, PaymentActivity and HomeFragment, so I am fixing all of them together.

The simplest fix is to move the request so it runs right after the observe call, with a short comment explaining the order. I prefer this to switching userModel to a sticky LiveData. A sticky value would change replay behaviour for every screen sharing the view model and could redeliver stale events. Observing with viewLifecycleOwner stays unchanged. A test should create the fragment with an account returned synchronously and check that the adapter receives items containing the name.